ArrayOfGetContractContactInfoDC cannot initialise. The handle it resolves no longer matches the compiled schema type system sC9348F2670C34BE1131F0F9ACC2D6490, so class loading fails and every Factory call breaks. The interface must resolve its schema type against the current type system again.

The static type field calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the system name sC9348F2670C34BE1131F0F9ACC2D6490. It then resolves the handle "arrayofgetcontractcontactinfodcd791type". The compiled type system has probably been regenerated and now names this type with a different suffix, "arrayofgetcontractcontactinfodc4b56type". The old handle does not resolve, and because the field is initialised when the class loads, every factory method fails with it. The fix is to point at the current handle. Changing the type-system name or the class loader would not address the cause, because the system name itself stays the same.

The same regeneration shifted suffixes on sibling interfaces such as the document type, ArrayOfGetContractCredCardDC, DefaultFaultContract and its document type. Those handles need updating together. Other generated interfaces probably need checking as well. A test should load each interface and confirm that its type resolves non-null and that Factory.newInstance works.